When a scanned serial comes back from the camera, the three code fields are filled one after another, and every edit that leaves 16 characters in total sends a validation request. If the fields already hold a full code, this can send several requests, some for a mix of old and new parts. A scan should send exactly one validation, for the scanned serial. Also, after any edit, the Next button should not stay visible from an earlier code.

Right now afterTextChanged moves focus to the next field when the current one is full. It then calls validateCode whenever shouldValidateCode reports that the three fields hold 16 characters. onActivityResult, for request code 11 and a 16-character serial, splits the serial into 8, 4 and 4 characters and calls setText on txtCode1, txtCode2 and txtCode3 in turn. Each setText fires afterTextChanged. If the fields already contain a complete code, the total is still 16 after the first and second setText. That sends validation requests for mixed serials before the real one goes out. The Next button container is also left as it was during edits, so a button shown for an earlier code could stay visible while the text changes.

I'll keep a field that is true only while the scan result is written into the fields. afterTextChanged skips validation while it is set, and after the three setText calls onActivityResult clears it and validates once if shouldValidateCode agrees. A text watcher that I remove and re-attach would also work, but that would skip the focus handling too, and the fields' watcher setup would need a look. The flag only blocks validation. I also hide buttonNextContainer at the start of every afterTextChanged. Probably validateCode shows it again when a code is accepted; I need to check that path.

A test should scan a serial into fields that already hold a different 16-character code. It should assert exactly one validation, with the scanned serial. It should also check that manual typing still validates, and that Next is hidden after an edit.